The voice-message download code in the map screen calls its HTTP download client through short names like `b_2` and `a` that say nothing about what they do. I want it to use the download library's readable API, so the code is clear and maintainable, with no change in behaviour.

This handler runs when the record button's busy tag is set. It shows a progress message and creates `fragment.recorder` only if it is still null, so one instance is reused. It builds the remote URL from `ManbuConfig.RECORED_URL_BEFORE` plus `msg.getContext()`. It stores the target in `audioPath` as `RECORED_DIR` plus the context plus ".awr". Then it starts the transfer with two `true` flags and a `MapFragment$17$1` callback. The client is typed as `b_2` and the call is `a(...)`, which is unreadable. I want `HttpUtils` and `download(...)`, keeping the same arguments in the same order.

This only compiles if related code switches too. `MapFragment` needs the `recorder` field retyped. `MapFragment$17$1` needs to extend `RequestCallBack<File>` with `onSuccess`, `onFailure` and `onLoading`, and read `responseInfo.result`. `ConstomTextView` uses the same client and needs the same renaming. I am not adding a wrapper or alias over the short names, because that would keep the confusion in place. A check should confirm that the download still goes to the same URL and local path. It should also confirm that success still sets `playPending` and updates `audioPath` from the result file.